In the export project wizard, the answers to the yes/no warning dialogs that carry a "Do not show me this message again" toggle are not read reliably. Declining the problem-project warning should clear the selection. Declining the HTML mode or deploy modules warning should untick the matching checkbox, and accepting should leave it ticked. Today the choice the user makes may not match what the wizard does, so the export settings can silently differ from what the user confirmed.

After each toggle dialog closes, the wizard checks dlg.getReturnCode(). It compares it against MessageDialogWithToggle.NO in the project error check, and against MessageDialogWithToggle.YES where the allowHTLMMode and deployModules checkboxes are confirmed. getReturnCode() gives back the ID of the button that was pressed, so the comparison only works if those constants equal the yes and no button IDs. It is unclear what MessageDialogWithToggle.YES and NO stand for here. They are probably not button IDs, because MessageDialogWithToggle's own string constants such as ALWAYS are preference values. If they differ from the button IDs, declining the project warning never clears the selection. The "!= YES" checks would then always untick allowHTLMMode and deployModules, even when the user says yes.

The fix is to compare against IDialogConstants.NO_ID and IDialogConstants.YES_ID, the IDs that the yes/no toggle dialogs assign to their buttons. The new CancellableCommand compares dialog.open() against IDialogConstants.OK_ID in the same way. I keep the != YES_ID form, so closing the dialog without an answer still counts as declining, and the checkbox is unticked. The toggle and preference keys stay unchanged. A test should pin down that answering yes keeps each checkbox ticked, that answering no or dismissing unticks it, and that declining the project warning clears the selection. Any other comparisons against these YES and NO constants in the project still need a look.